The product adapter and the category callback for the cancellation-applicable-products screen sit in a stray package, u2, away from the screen they serve. Move them into that screen's own package so the code is easier to find and maintain. Behaviour must stay the same.

In MultiActionClickListener, the product-based branch reads cancelProducts.service twice. The first read builds the selection list and the second collects only ids for a comparison. Both reads are typed as u2.ProductAdapter, and both throw the uninitialized "productAdapter" exception when the adapter is null. The adapter and its related Kotlin classes are declared in package u2, but they belong with CancelApplicableProducts under masters.CancellationReschedule.CancelApplicableProducts. I am moving those files into that package. The moved files then no longer need to import CancelApplicableProducts, and the activity no longer needs its u2 imports.

In this listener I am writing the fully qualified name instead of adding an import. That keeps the edit to the two declarations and probably avoids a clash with any other ProductAdapter in scope. Other classes that import u2.ProductAdapter need their imports repointed. Any remaining u2 references across the project still need a check. No logic changes, so a compile plus the existing product-selection flow is enough to confirm it.